The account settings screen drives its dialogs and background-thread feedback with bare integers such as 51, 58, 72, 79, 87 and 96. Reading or changing it means working out what each number stands for. The same numbers also recur in the registration and thermometer screens, so nothing keeps them consistent across the app. I want every message and dialog code on this screen to use the shared, named handler codes the rest of the app uses. Behaviour must stay exactly the same: the same dialog text for the same situation, and the same progress and connecting dialogs at the same moments.

Today the account settings activity uses magic numbers in four places. The input filter calls displayDialog(58) or displayDialog(86). The save-button validation calls 51, 53, 55, 57, 90 and 67. The worker threads send messages that handlerMessage switches on. The update thread sends 59, then 87 or 88, and 72 on an exception. The delete thread sends 59, then 78 or 79. The backup thread sends 96, then 70 or 71. displayDialog then maps each number to a string resource or a literal sentence. The producer and the consumer of each code agree only because the same digits happen to be typed in both places, and nothing in the file says what they mean.

The fix I want is to replace every literal with a named constant on HOMECARE, the class that already holds the URLs this activity uses. The registration activity, the thermometer daily and measure screens, and the two tab activities are being moved onto the same HOMECARE handler names. Sharing one vocabulary means 86 is HANDLER_CHARACTER_NUM everywhere rather than a coincidence. I prefer this to a private set of constants in this activity. A local enum does not fit either, because Message.what and displayDialog both take plain ints, and the other screens need the same names.

Because the names appear as case labels, each one must be a compile-time constant int on HOMECARE, which I still need to confirm or add. Each must carry the same value as the literal it replaces. A switch with two labels of equal value will not compile, so accidental collisions within one switch would at least surface at build time. Some existing names read oddly, such as HANDLER_PASS_NOT_SMAE and HANDLER_EMAIL_FOMAT_FAIL. I will use them as spelled so every screen refers to the same symbol, and leave any renaming for separate work.

I also want to keep the current mappings intact, including the less obvious ones. The delete-fail message is handled by showing the generic information-error dialog, so HANDLER_DELETE_FAIL leads to displayDialog(HOMECARE.HANDLER_ID_FAIL), as 79 led to 72 before. An exception in the update thread also sends HANDLER_ID_FAIL, while one in the delete thread sends HANDLER_DELETE_FAIL. The save-fail and ID-fail cases still share one branch that dismisses the connecting dialog and passes msg.what straight to displayDialog. That only works if both values are also cases in displayDialog, which they remain. The backup success and fail cases likewise share a branch. HANDLER_CONNECT_URL still shows connectingDialog, and HANDLER_BACK_UP_DIALOG still shows progressBar, both guarded by isFinishing and isRunningApp.

Beyond HOMECARE gaining or confirming these fields, the other activities need the same treatment so no stray literal is left meaning the same thing. After the edit I should search this file for any remaining numeric arguments to sendEmptyMessage or displayDialog, and for numeric case labels.

For tests, the valuable check is that behaviour is unchanged. Each validation failure should still show its existing message: mismatched passwords, password length outside 6 to 15, no gender, email length outside 10 to 30, an email without an at sign, and no network. Typing a rejected character or exceeding max should still show the blank-ID or character-limit dialog and delete the last character. On the handler side, sending each constant should produce the same dialog text as before. A small assertion that each HOMECARE constant equals its former literal would pin the values down directly.